The duplication tree log just sits there once it is placed. It is meant to grow over time, ageing while it stands and converting the dirt beneath it into rooted dirt, and thunderstorms should speed this up. Right now nothing happens at all, so the tree mechanic never gets going. The log needs to age on its own after placement, and a test should confirm that the dirt underneath ends up as rooted dirt.

Today DuplicationTreeLogBlock is a RotatedPillarBlock with an entity and a single ANIMATION property. It schedules no ticks and runs no procedure, so nothing ever changes once it is placed. I want it to tick on its own. I'll schedule a block tick in onPlace and reschedule it from tick, with a 10-tick interval. On each tick it calls a procedure, DuplicationTreeLogOnTickUpdateProcedure, that handles ageing and the dirt below. I'm choosing scheduled ticks over random ticks because I want a predictable rate that a test can drive. I'm choosing them over a block-entity ticker because the procedure style fits how the other blocks are built. I also need a BLOCKSTATE property, range 0 to 1, added alongside ANIMATION in createBlockStateDefinition. The procedure, the age storage and the blockstate/model JSON all still need writing or updating, and I should check that existing models cope with the new property.

The test places dirt at y=63 and the log at 470, 64, 0, away from the other test positions. It turns thundering on so ageing runs at 3 a tick instead of 1, ticks the server 60 times, and then turns thundering off again so later tests aren't affected. It then asserts that the block below is Blocks.ROOTED_DIRT. Sixty server ticks only gives six scheduled ticks at a 10-tick interval. That means the threshold in the procedure has to be reachable within that window under thunder, so I need to set it with this in mind.